The settings screen has a "check for update" entry, but today the version check only runs when the home screen starts. Users who open the settings and tap the entry should get the same check and the same dialogs. When the server marks the newer version as forced, that dialog must not be dismissable, so users cannot skip a mandatory update.

Today the update test covers only the check that runs when IndexActivity starts. A second IndexActivity launch, after the server reports version 4.1.0 with the forced flag, is how it reaches the non-dismissable notice. The settings screen, UsercenterSetActivity, has a userset_checkupdate view. It probably does not trigger the same check yet, or does it some other way. I want that tap to go through the same check and dialog logic as home start-up. A separate path could drift, for example by letting the forced dialog be cancelled.

In the test, I keep the first part: home start-up at the same version shows nothing. Then, instead of relaunching home, I set up the settings activity and tap userset_checkupdate. The notice must not be cancelable, and the back press that follows must leave it showing. I also widen the class comment and the test name to mention the settings. Whatever handles the tap on the settings side still needs a look to confirm it reuses the start-up check.